The banner ad code in the user points screen declares its banner view and banner size with unclear short type names, so it is hard to tell what kind of object is held or which size is requested. It should read in plain ad SDK terms, consistent with the other screens that show banners.

Right now `UserPointFragment` keeps `bannerView` typed as `a.g.d.ba`. `loadBannerAd` creates it with `IronSource.a(mBaseActivity, a.g.d.D.k)` and then adds it at index 0 of `bottomBannerLayout` with MATCH_PARENT params. Nothing in those names says this is a banner layout or that a standard banner size is requested. I want to spell them out as `com.ironsource.mediationsdk.BannerLayout` and `com.ironsource.mediationsdk.BannerSize.BANNER`. `GetMoreFragment` and `PromotionFragment` get the same treatment, including the placement and listener types in `GetMoreFragment`. I use fully qualified names instead of imports to match how those fragments write them.

This should be a pure type rename with no change in behaviour. That only holds if `IronSource.a` really accepts a `BannerSize` and returns a `BannerLayout`, so I still need to check its signature. I also need to look for other places that still use the old short names, since more files are in this change. The main check is that the project compiles. It is also worth confirming that the banner is still added at index 0 with the same layout params.